The local-video share model carries an odd "2" suffix (ShareVideoContent2). That suffix is confusing for anyone building share content for VK, Twitter or Facebook. The model should be called ShareVideoContent everywhere, so the public API reads cleanly, and video sharing should behave exactly as it does today.

In VkShare, the media is checked against ShareUnsupportedContent and ShareVideoContent2. Either match bypasses the SDK dialog and sends an intent built by IntentBuilder for com.vkontakte.android. The only issue is the type's name, which is unclear. So I rename the class in its model file, keep the single `video: Uri` field, and update each consumer. That covers the imports and `is` checks in VkShare, the video branch in IntentBuilder, and both TwitterShare branches: the not-installed failure and the native intent path. I'm not adding a typealias for the old name because I want the odd name gone, not kept alive.

FacebookShare needs care, because it probably already uses the SDK's own ShareVideoContent. An unqualified import would clash there. I drop the old import and fully qualify the model type in its `is` check and cast instead. A test should confirm that VK and Twitter still route video through the intent path, and that Facebook resolves the model type rather than the SDK one.